The generic document configuration helper no longer builds against the reworked camera view and recognizer APIs. The camera view now takes its camera module and orientation lock mode through setter calls rather than assignable properties. The recognizer now exposes excluded field types as a property. The `when` blocks over configuration keys are also probably rejected by the compiler as non-exhaustive. Configuration maps passed to the screen must keep applying exactly as before.

Today the helper walks the configuration map and, for each key, applies the value to the camera view, the permission binding, the field list view or the view model. It assigns `cameraView.cameraOrientationMode` and `cameraView.cameraModule` directly and calls `cameraViewModel.scanner.setExcludedFieldTypes(...)`. Now the camera view is reached through an interface that declares `setCameraModule` and `setCameraOrientationMode` as plain functions with no backing property, so assignment syntax no longer resolves. I call the setters with the same casts. On the recognizer side, excluded field types are probably a Kotlin property now, so I assign `scanner.excludedFieldTypes` and keep storing the same set on `screenConfiguration.excludedFields`. I don't add wrapper properties on the view just to keep the old assignment form, because the interface already fixes the shape.

Each of the three `when` blocks handles only a subset of the keys, because the other keys belong to another block. A `when` over an enum-like subject that isn't exhaustive is probably a compile error under the current Kotlin settings, so I add `else -> Unit` to each. That ignores keys that belong elsewhere and changes nothing for the handled ones. Absent values are still skipped by `checkIfValuePresented`. A test should feed a configuration with camera module, orientation mode and excluded field types set. It should check that the view setters receive those values, that both the scanner and the screen configuration get the excluded set, and that unrelated keys pass through without error.